The accessors on the shared application object have names that do not match what they hold, and this makes the registration screen hard to follow. It reads the test-password result through a "promo args" getter, fetches and stores the account through "account" methods that actually deal with auth info, and reports the registration event through a "notify city" call. The progress-dialog helper's static show method is easy to confuse with the dialog's own show. I want names that say what each call does, so callers read correctly. The screen's behaviour must not change.

Right now RegistrationActivity pulls the stored credentials with getAccount and falls back to their login when no login came in the intent. It shows progress through the static ProgressDialog.show(activity, dialog, tag) for the SMS request, the call request and the test-password request. When the result arrives it dismisses the dialog and reads a Bundle from getPromoArgs, using "is_ok" and "error". On success it logs the Flurry and EventLogger events and calls notifyCity("registration"). Only when both login and password are non-empty does it show the toast, store the credentials through setAccount(null, login, password), set RESULT_OK and finish. None of that logic is wrong. The trouble is that the names mislead. getPromoArgs holds the outcome of the test-password request, notifyCity records an analytics-style event, and setAccount persists auth info.

So I am renaming the application accessors after their contents. getAccount becomes getAuthInfo, setAccount becomes saveAuthInfo, getPromoArgs becomes getTestPasswordResult and notifyCity becomes trackEvent. ProgressDialog.show becomes showDialog. That last one is probably the most worthwhile rename, because a static show next to the inherited instance show on a dialog is easy to misread or call wrongly. I could add clearer aliases and keep the old names, but that leaves two names for one thing. Another option is to document the old names, and comments like the one above the result read already try that without helping much. A plain rename across every caller is cleaner.

The rename is wider than this screen. Other activities go through the same application object and the same dialog helper. RemindPasswordActivity and HistoryActivity call ProgressDialog.show as well. ProfileActivity calls getAccount. The application class itself has many more misleading getters, such as getMapArgs, getSearchResult and getFirstTariff, which are being renamed to match what they return. Every call site of each renamed member still needs a look so nothing keeps the old name. The compiler will catch leftovers, except where something is reached by reflection, and I would expect none here.

Behaviour has to stay exactly as it is. The progress-dialog tag "progress_dialog" is unchanged, and so are the string resources and event names. The Bundle keys "is_ok" and "error" are unchanged, and the null check on the result bundle still guards it. The empty-login or empty-password branch still logs the success events and makes the tracking call but keeps the screen open without saving. The null first argument passed when saving credentials stays as it is.

A test should pin the success path down. With a stored test-password result whose "is_ok" is true and non-empty login and password, the credentials are saved, the tracking call fires with "registration", and the activity finishes with RESULT_OK. A second case with an empty password should show that nothing is saved and the activity stays open. A third should check that a null result bundle only dismisses the dialog.